BirthDateSaveTask works correctly, but it is hard to read. The constructor parameters and the local variable have meaningless names, and the age is turned into a string through throwaway StringBuilder chains and an explicit Object array. The class should be cleaned up so its intent is obvious, with no change to what it saves or displays.

Today the constructor takes timePickerView and stringbuffer and assigns them to pickerView and birthDate. In run(), the age lands in a variable called i. That value is converted with new StringBuilder().append(i).toString() twice: once for session.setAge and once inside an explicit new Object[] passed to getString with R.string.age_name. None of this is wrong, only noisy. I'll name the constructor parameters after the fields and assign through this, rename i to age, and use String.valueOf(age) in both places. getString is varargs, so passing the string directly is equivalent to building the array by hand.

The behavior has to stay the same. The age is still computed from birthDate before the session is saved, so the stored age and birth date come from one string, as the existing comment says. The text update still depends on running on the UI thread. String.valueOf(int) produces the same text as the StringBuilder append. A test should check that the session's age and birth values and the ageText contents are unchanged for a given birth date.